Several callbacks and click handlers store a value in a local variable that is used only once, on the very next line. Examples are the cast `ScoreBean` in the article adapter, formatted times, and compressed image paths. These single-use temporaries add noise and make the code harder to read. They should be inlined, and behaviour must stay exactly the same.

In `MineMyarticleAdapter1`, two `Action1` callbacks cast the emitted `Object` to `ScoreBean`. One of them is the `likeArticle` subscription. Each assigns the result to a local `scoreBean` and then immediately passes it to `onScoreResult`. The local has no other reader, so it adds nothing. I'll pass the cast expression straight to `onScoreResult`. The cast still runs at the same point, so a wrong type still throws `ClassCastException` right there, and the existing comment about that stays accurate. The same single-use pattern appears in the other activities and adapters: formatted send times, compressed image paths, the last message id, the inserted HTML string, and the tag list alias. I'll clean those up the same way so the codebase stays consistent.

I won't extract helpers or change the callback structure. That would widen a pure readability change into a behavioural one. Evaluation order and side effects stay identical. Each inlined expression is still evaluated exactly once. The methods involved include `compressAndSave`, the `getId` lookups and `formatTime`. No test needs to change. Existing behaviour around score results and uploads should simply keep passing.